Picking a photo for a family member can crash the edit screen. This happens when the content provider's result has no file-path column. The screen should not throw in that case. It should treat the path as unavailable, just as it already does when the query returns no cursor or no rows.

Right now getRealPathFromURI runs managedQuery and asks only for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on that column. Some providers, such as document or cloud pickers, can return a cursor that lacks the column. When that happens getColumnIndexOrThrow throws IllegalArgumentException, and the crash happens before moveToFirst is ever checked. The function already promises to return null for a missing cursor or for empty rows, so a missing column should follow the same path instead of surfacing as an exception.

I'll switch to getColumnIndex, which returns -1 when the column is absent. Then I'll require columnIndex >= 0 alongside moveToFirst before I read the string. That keeps the existing nullable contract, and I'll add the new case to the doc comment. Catching the exception would also work, but it is noisier and could hide unrelated failures. Callers already handle null, though it is worth checking what they do next, since they probably fall back or skip the image. A test should pass a cursor without the DATA column and expect null with no exception. It should also confirm that a normal row still returns its path.